The trip report fragment (BaoCaoCuocXeFragment) uses names that say nothing about their contents. The session comparators name their two parameters arrl and arrl2. The running distance total in the summary row is just x. Anyone reading the sorting or totals code has to work out what each variable holds, and in the descending comparators, where the two parameters are deliberately read in swapped order, that is easy to get wrong. Please give these identifiers names that say what they are. The sort order, the parsing and the displayed totals must stay exactly the same.

This fragment sorts mDeviceSession, and deviceSessionList when sortCheck decides the direction, with anonymous Comparator<DeviceSession> instances. There are four: two ascending and two descending. Each one parses getEndTime() after replacing "T" with a space, using FeatureActivity1.convertStringToDateFormatApi. It asserts the parsed dates are non-null and compares unix seconds. The parameters are called arrl and arrl2, which reads like leftover list names rather than two sessions. In the descending variants the first parsed date comes from arrl2 and the second from arrl. A comment already says the swap is what reverses the order, but the names give the reader nothing to anchor to.

I'll rename the parameters to s1 and s2 in all four comparators. The descending ones must keep reading s2 first and s1 second. The rename has to be mechanical, so each old reference maps one-to-one onto the new name and the argument order is unchanged. Getting that mapping wrong would silently flip a sort, so I'll check each reference against its old counterpart rather than doing a blind search-and-replace. One name is also a prefix of the other, which makes a blind replace risky.

In the summary-row binding, where both start and end time equal "Tổng", the loop adds up getDistanceGps() into a double named x. It also adds getTongThoiGian() into tongThoiGian, skipping nulls in both. Distance is in metres and shown as "%.2f km" of the total divided by 1000.0. I'll rename x to tongQuangDuong to match the existing tongThoiGian naming in the same block. The declaration, the accumulation and the format call all need the new name. The initial value, the null checks, the divisor and the format string stay as they are.

I considered other options. The comparators could collapse into one helper, or become Comparator.comparing with reversed() for the descending case. That would change structure and possibly behaviour, for example around the asserts and the seconds truncation. It also goes beyond a naming cleanup, so I'm keeping the anonymous classes intact. I'm not touching convertStringToDateFormatApi or the null-date handling either. If parsing fails and asserts are disabled, the getTime() call would still fail as it does today. That is out of scope for this change.

Related renames are happening elsewhere in the report screens in the same spirit. Scroll-delta fields called y become scrollY, txtTime becomes tvDiaChi in the geocoding helper, and a misnamed beginDate that actually holds the end date becomes endDate. In this file nothing outside the comparator bodies and the totals block refers to the renamed identifiers, because they are all locals or parameters. So no callers need updating.

For verification, a unit-level check should sort a small list of DeviceSession objects with distinct end times in both directions. Before and after the rename it should produce the same ascending and descending orders, including equal timestamps, which should compare as zero. For the totals row, a list containing a null distance, a null time, and distances that sum to 12345 metres should still render "12.35 km". It should also show the same Utils.timeConversion1 output for the summed time.